The model factories, PersonalDocOneModelFactory among them, call their IRepositoryManager provider `dataManagerProvider`. The name doesn't match the type it holds or the term the rest of the code uses. Anyone reading or wiring these factories has to translate between "data manager" and "repository manager". I want the provider field and the matching constructor and `create` parameters named after the repository manager, consistently across all the model factories. Behaviour should stay exactly the same.

PersonalDocOneModelFactory keeps three providers: one for IRepositoryManager, one for Gson and one for Application. In get() it builds a new PersonalDocOneModel, passing only the repository manager to the constructor, and then injects gson and the application through PersonalDocOneModelInjector. The repository manager provider is stored in a public final field named `dataManagerProvider`, and that same name appears as a parameter in both the constructor and the static `create` method. Nothing about "data manager" matches the IRepositoryManager type it carries, so the name is simply misleading.

The plan is a pure rename to `repositoryManagerProvider` in the field, the constructor parameter and assignment, the get() call, and `create`. I am not touching ordering, the injector calls, or the comment about gson and application arriving after construction. The same rename has to happen in PersonalDocSubmitModelFactory, HotlineModelFactory, DiabetesModelFactory, OldPeopleModelFactory, TcmHealthManagementDetailsModelFactory and the other model factories that follow this pattern. Otherwise the naming just becomes inconsistent in a new way.

The one real risk is that the field is public. Any code that reads `dataManagerProvider` directly from one of these factories will stop compiling, so I still need to search the project for references. Parameter names don't affect callers of the constructor or `create`, because Java binds arguments by position. A test should confirm that get() still produces a model built with the provided repository manager and with gson and application injected. Each call should still return a new instance, since nothing in these factories caches one.